The face region passed into the liveness controller is stored in fields called roiWidth and roiHeight. Callers actually pass the right and bottom edges of the rectangle, not its width and height. The controller's naming should describe the values it actually receives. That keeps readers and later callers from treating them as sizes and doing the wrong arithmetic with them.

Right now setRect(x, y, width, height) copies its arguments into roiX, roiY, roiWidth and roiHeight. The preview callback then hands those four values unchanged to session.setFaceLocation. The SessionControl interface contract, which I'm updating to setRect(left, top, right, bottom), treats the third and fourth values as edges. LivenessSession already stores them as rectRight and rectBottom. So the controller's labels are simply wrong. I'll rename the fields to roiRight and roiBottom and the parameters to right and bottom. I'm deliberately not converting to width and height here (right minus x, for example), because that would change what setFaceLocation receives. Whether setFaceLocation wants edges or sizes still needs a look before anyone touches the values.

This is a rename with no behaviour change. The -1 defaults stay, and the call order into setFaceLocation stays. I'll also give the unnamed parameters in LivenessSession and StartTask readable names while I'm in there. Any other code that reads roiWidth or roiHeight directly has to be updated, so I'll grep for it. A test only needs to confirm that setRect still returns true and that the four values reach setFaceLocation in the same order.